When a label is printed from the unprinted-task list and no local task row matches the printed back code, the print is never reported to the server. The server keeps treating that task as unprinted. Every finished print loop should report to the server, whether or not a local row was found or updated.

In the sendH handler that runs after a print loop, the code looks up the task table with a backcode substring match. Only when that lookup returns a row does it set isPrint=1, which it does with an exact backcode=? update against yuZhiNum, and call submitPrint. So the server call depends on the local lookup succeeding. A task with no local row is printed but never reported. A row that only partly matches does get reported, but the local update changes 0 rows. The comment above the handler describes exactly this gating.

The fix is to move the log line and the submitPrint() call out of the if block, so they always run after the lookup. The local flag update stays conditional as before. I'm not tightening the LIKE into an exact match here, because the server report is the part that matters. I'll update the comment so it says the server is told either way. The matching label-print handler in another file has the same gating and is getting the same treatment. A test should print a task whose back code has no local row, for example B9 when only B1 exists, and assert that the server records it as printed.